Stage tips and in-stage messages always appear in English, even after the player picks another language, because the stage files are their only source. They should follow the chosen language like the rest of the game's text. Units also stand frozen on the first frame of their action. They should cycle through the action's frames while the game runs and hold still while it is paused. The stage tests should keep passing when a stage's map size or layout changes, and they should check that the full map sits fully inside its frame.

Right now `loadStage` takes the tip from `lines[1 + 2 * height]` and the message from `lines[2 + 2 * height]` of the stage file, and reads units and actors from `3 + 2 * height` onward. A stage file is a single resource, so a player who picks French still gets English hints. Separately, the running branch of `update` (case 0) moves the player on arrow keys but never advances any unit's `frame`. Every unit stays on frame 0 whatever its `actionFrames1` is.

For the text, I want the tips and messages in the same per-language table as everything else. `Text` already copies nine stage names from index 37. I'll add `stageTips` and `stageMessages` filled from 46 and 55, nine of each, empty where a stage has none. `loadStage` then picks both by `currentStage`, and the unit loop starts at `1 + 2 * height`. I could keep one stage file per language instead, but that copies every map and count grid just to change two sentences. The stage files must also lose those two lines. If one still carries them, the parser would try to read a tip as an actor line. Every language's text resource needs the eighteen new entries in order, and that still needs a check.

For animation, each pass through case 0 will step every unit in `units` to the next frame and wrap to 0 at `actionFrames1`. A unit whose `actionFrames1` is 1 or less just stays at 0, which is harmless. Because the step lives only in case 0, a paused screen leaves frames alone, and that is the behaviour I want to test.

In the test class, `walk` currently takes an int array of `Canvas` constants, which gets unreadable for a long route. Stage 0 probably has a bigger map now, judging by the much longer path to the marker. I'll have `walk` take a string of U, D, L and R and map each letter to its arrow key. The blinking-marker test also hard-codes a 7 x 5 map with the marker at (5, 3), giving `106 + 5 * 4 + 1`. I'll work out x and y from `mapTiles` and `markerX`/`markerY` instead: the map is centred on a 240-pixel width, 4 px a tile, with row 0 at the bottom. That way the test no longer breaks when the layout changes.

I'll add a new full-map test that scans the painted screen for the ground colour 3696640. The coloured area must stay inside the 200 x 200 frame at the centre, so x from 20 to below 220 and y from 60 to below 260. Because the stage is walled round, its width and height must be exactly `(tiles - 2) * 4`. That pins both the scale and that nothing gets clipped.

The language test sets `languageIndex` to 1 on screen 18 and confirms with FIRE. It then expects the French tip for stage 0 and, after `loadToIntro(1)`, the French message "Le chemin du nord est bloqué." The animation test first asserts `actionFrames1` is above 1 so the check means something. After each of `frames` updates, `frame` must equal `i % frames`, which covers the wrap to 0. After LSK, two more updates must leave the frame unchanged. The marker test keeps its sum check on two consecutive paints, so the blink itself is still covered.